The spreadsheet import and validation code does not open legacy .xls files with Apache POI's own OLE2 filesystem class. It goes through a separate in-app filesystem type and block-size constant instead, which makes it harder to follow and to keep in step with POI. Some helpers it relies on also have unclear names, such as the row-count overflow helper and the crash-key enable flag. Opening workbooks should use POI's filesystem directly, behave exactly as before, and leave no references to the old types.

Today `RendaVelChecker` wraps the input in a `PushbackInputStream` of size 8 when needed and peeks at the first 8 bytes to read the signature. It seeds `nbBytes` from `DocumentFileSystem.BLOCK_SIZE`, builds a `DocumentFileSystem` from the stream and hands that to `ExcelWorkbook`. `ExcelWorkbook` wants a POI OLE2 filesystem, so I switch the construction and the import to `org.apache.poi.poifs.filesystem.POIFSFileSystem`. I take the block size from `POIFSConstants.SMALLER_BIG_BLOCK_SIZE`.

Before I swap the constant, I need to check that the old `BLOCK_SIZE` has the same value. If it differs, `nbBytes` changes quietly. I also need to confirm that the `ExcelWorkbook` constructor accepts POI's class. The signature peek, the `mark(8)` and the `OldExcelFormatException` catch with its "Old Excel Format" warning stay as they are.

While touching the file, I also update the other references that no longer resolve. Task submission moves from `app.data.TaskHelper` to `app.query2.ComposerHelper` with the same arguments: the worker twice, the report task and 7. The overflow call in the non-empty-cell counting loop becomes `y0_2.throwCountOverflow()`, with the `throw null` after it unchanged.

The same edits have to land in `XlsTableImporter` and `XlsEntryReader`. Those files also move from `y0_2.e` to `y0_2.crashlyticsEnabled` and from `CommonHelpers.formatCell` to `buildStyledRuns`. Any remaining users of the old filesystem type probably need a search across the project.

A test should open a real .xls through the checker and confirm the same sheets and columns are found. It should also check that a legacy-format file still takes the old-format branch, and that a failure still submits the crash report through the background worker before rethrowing.